The nested listener class in MutualEdgeInformation is misspelled as `MutuaEdgelListener`: the "l" belongs after "Mutua", not after "Edge". The class is public and static, so the typo shows up to anyone reading or referring to it, and it makes the code harder to search for and to trust. Rename it to the intended spelling everywhere it is used, including the field types, the constructor, and the listener lookup. The caching behaviour of MutualEdgeInformation must stay exactly as it is now.

Right now MutualEdgeInformation makes two listeners of the nested class `MutuaEdgelListener`, one on each clustering. They are stored in `cl1Listener` and `cl2Listener`, and each listener holds the `parent` instance and the `opposite` clustering. The static factory method looks up an existing listener with `clustering1.getClusteringListener(MutuaEdgelListener.staticID(clustering2))`, casts the result, and returns `listener.parent` if it finds one. Otherwise it builds a new instance. The misspelled name appears in the field declarations, the two constructor calls, the lookup and cast, the class declaration itself, and its constructor. I want `MutualEdgeListener` in every one of those places.

This is a rename and nothing more. `staticID` is still called on the class and still gets the same `clustering2` argument, so the lookup key should not change. I should still confirm that `staticID` and anything in `DefaultListener` do not build the key from the class name. If they do, listeners registered under the old name would stop matching. That only matters within a single run, because listeners are not persisted as far as I know, but I should check. The constructor stays `protected` and keeps its signature. I will leave the existing comments alone, including the "forwareded" typo and the remark that the key only includes clustering2, because this work is only about the class name.

The class is public, so code elsewhere in the project could name `MutualEdgeInformation.MutuaEdgelListener`. I need to grep the whole project for the old spelling and fix every hit so nothing breaks at compile time. A test should check that getting MutualEdgeInformation twice for the same ordered pair of clusterings returns the same instance. That shows the listener is still registered and found through the renamed class.